The renewal screen, like several other screens, makes its network calls through an HTTP helper that is only reachable through unclear short names such as c_2.i(...).a(...).l(...), with callbacks overriding O and f1. The code is hard to read and maintain, and it is hard to tell what each call does. These screens should use the readable EasyHttp request API, with named success and end callbacks. The behaviour the user sees should stay the same.

At the moment TeaRenewActivity sends two requests through the helper with unclear names. One is a notice request that carries the student id after dialing a phone number, and its reply goes to an IgnoreResultCallback. The other is the paged renewal list request, which sends the search keyword and pageIndex. Its anonymous a_2<MyStudentResult> callback reads the student list in O and stops the refresh and load-more in f1. The chain reads as c_2.i(this), then .a(api), then .l(callback). From how it is used, that is a POST builder, then the api, then the request call. O is the success hook and f1 is the end hook that runs after the call finishes.

My plan is a straight renaming, call for call. I swap the imports for EasyHttp and HttpCallback, then rewrite each chain as EasyHttp.post(this).api(...).request(...). O becomes onSucceed and f1 becomes onEnd, and onEnd still calls super.onEnd(call) first. I leave the bodies alone, including the refreshLayout calls and the pageIndex check that depends on timing. This task is only about names, so it is not the place to change behaviour. IgnoreResultCallback is passed to request() directly, so I still need to check that it extends HttpCallback, or it will not compile. The same rewrite applies to the sibling activities and fragments. Some of them use fully qualified names instead of imports, and I will rename those in place as well.

A test should confirm that the list request still sends the keyword and page. It should also confirm that onEnd still stops the refresh and load-more, and that the notice call still fires after dialing.